On the biometric enable screen, a user with nothing enrolled taps enable and is sent to the system enrollment settings. After enrolling there and coming back, tapping enable again still sends them to enrollment, and success is never recorded. The new enrollment should count when they return.

Today startEnrollment hides notNowView and then branches on enrollmentStatus. If it equals "enrolled", it writes to prefs, records success and clears the skip flag. Otherwise it opens system enrollment. The value in enrollmentStatus is probably read once, when the screen starts. So a credential enrolled in settings afterwards is never seen, and the user stays stuck in the enrollment branch. The fix is to call checkBiometricStatus at the start of startEnrollment, before the branch, so the status is read fresh on each tap. I prefer this to re-checking in onResume because the decision is made at the moment of the tap, and nothing else in the activity needs the value sooner. I still need to check that checkBiometricStatus only updates enrollmentStatus and has no side effects, such as starting an activity.

A test should start with no authenticator, tap enable, and assert that the enroll intent is Settings.ACTION_BIOMETRIC_ENROLL and that biometric_enrolled_success stays false. It should then switch the device to able to authenticate and tap enable again. At that point it should assert that the flag is true and that biometric_success_content_view is visible.